The class in com.garrevio.whitelabel.data.appstyle that holds the app's style is named ApiClient. The name suggests a network client, but the class is really the store for app style. Injected fields and providers call it appStyle, appStyleStore, messagesProvider or apiProvider, so the type and its callers disagree. Anyone reading the dependency wiring gets the wrong idea of what the class does. The class needs a name that says it holds app style, and every reference across the DI graph and its consumers must follow, with no change in behaviour.

Right now AppComponent2 builds one instance with `new ApiClient()` and keeps it in the field appStyle. It hands that instance out through `Provider<ApiClient> appStyleProvider` and returns it from `appStyle()`, which fulfils the AppComponent interface method of the same name. The same type runs through the members injectors. UCAppStyleGet_MembersInjector and UCAppStyleCheckUpdate_MembersInjector already name their provider appStyleStoreProvider, which tells me the class is meant to be a store and not an API client.

I am going with a plain rename to AppStyleStore in the same package. I am not adding a wrapper or alias, because a second name for one concept is what causes the confusion now. I am keeping the member names appStyle, appStyleProvider and the `appStyle()` accessor, so only the type changes and callers of the accessor keep working. Some injector parameters have names that don't fit, such as messagesProvider and apiProvider. I leave those for a separate pass to keep this change mechanical.

Every import and generic type argument has to move together, or the build fails. That means the AppComponent interface, AppComponent2, StartActivity's `dagger.Lazy` field, StartActivityMembersInjector, StorePickerFragmentMembersInjector, both UCAppStyle injectors, and the class file itself. Other consumers probably exist, so I'll grep the whole project for ApiClient, including any reflection or string references. I'll also check whether any other class called ApiClient exists, so I don't rename the wrong one. For testing, the component should still compile. `appStyle()` should return the same single instance the providers hand out, and the style use cases should still get it injected.